When the house-ad interstitial list from the server is empty, loading never finishes. It keeps re-fetching the list and never tells the caller it failed. It should fetch the list once, then report a failed load. Interstitial ad addresses should also resolve against the host correctly.

Today `InterstitialAd.load` checks `AdsRepo.checkInterRepo`. When that check fails, it calls `init` with a callback that runs `load` again unconditionally. If the served list is empty, the check still fails after `init` has saved the list. So `load` calls `init` again, the list is requested over and over, and `interstitialAdLoadCallback` never hears anything. I could add a retry counter or a flag to `init`, but the simplest fix is to re-run `checkInterRepo` inside the callback. If it passes, I call `load`; if not, I call `onAdFailedToLoad`. That caps the list fetch at one per load and gives the caller a definite answer. Separately, `INTER_REPO` starts with a slash while being appended to `Client.HOST_URL`. That probably doubles the slash if the host already ends with one, so I'll drop the leading slash.

Banner and native loading have the same recursion and the same path prefix, so they need the same guard and constant fix. A test should serve an empty list for banner, native and interstitial and create all three ads. It should then check that the list is requested exactly three times, that no banner or native view is attached, and that the interstitial reports not loaded.